PlayerManager is changing how it exposes the logged-in player's token: callers should now get it through a function call rather than by reading a property. The email notification settings code still reads the old property and has to follow. Its not-logged-in handling and its request behaviour must stay exactly the same.

Today getEmailNotificationGroups, subscribeToEmailNotificationGroup and unsubscribeFromEmailNotificationGroup each read playerManager.token. When it is null, they return Observable.error or Completable.error with PlayerManager.UserNotLoggedInException before any request to notificationService. Otherwise they pass the token to the matching service call. I only want to swap the property read for playerManager.getToken() and keep the elvis fallback, the exception type and the calls that follow as they are. Wrapping the access in a helper or injecting a token provider would mean more churn for no gain, since every method in this model already handles null the same way.

The same swap has to happen everywhere else the token is read. That includes BenefitsManager.refresh, TournamentOrdersModel, CompletedChallengeDialogModel, ReferralModel, ChallengesModel's two fetches and the user-info updater. Other call sites probably exist too, so I still need to search for them. Tests that stub the token should stub getToken(). Tests should check two things: with a null token, each of the three methods fails with UserNotLoggedInException and never touches notificationService; with a token, that exact token and group reach the service.